In the return-storage loss report, if loading the next page fails (server error or network failure), the page counter still stays advanced. The next "load more" then skips the page that failed, so rows go missing from the list. A failed page should be retried on the next load-more attempt, with no gap in the results.

Right now loadNextPage increments pageIndex before it calls loadReturnStorageLoss with that value. The comment says the class never lowers the counter afterwards, whatever the outcome. So when the request for page N fails through onError or onFailure, the view gets the error but pageIndex stays at N. The next loadNextPage asks for N+1, and page N is never fetched. I could move the increment into the success callback instead, but that changes what "current page" means for the rest of the class. The simpler fix is to undo the increment in both failure callbacks. The callback already captures the requested page as the pageindex parameter, so I can roll back there.

I only roll back when pageindex > 1, so a failed first load or reset never pushes the counter below 1. I also require pageindex == pageIndex. A stale failure from an older request, after a reset or a later next-page call has moved the counter, must not decrement it. Both the onError and onFailure paths need the same check, and the field comment needs updating to list failure as a third thing that changes the counter. Tests should cover these cases. A failed page-2 load followed by loadNextPage requests page 2 again. A failed page-1 load leaves the counter at 1. A late failure after resetAndLoadReturnStorageLoss does not change the reset counter.